The shared downloader is named as if it fetched PGN game files and takes a parameter called "hash". In fact it fetches a URL and returns parsed JSON. Callers such as the daily version check and the in-app data loader use it for JSON, so the name misleads anyone reading them. The version check also relies on a bare millisecond literal for its once-a-day limit. Names should say what the code does.

Today VersionCheckTask reads "last_version_check" from the default shared preferences and runs the check only when more than 86400000 ms have passed. The comment next to it has to explain that this number is 24 hours. The task then calls PgnDownloader.downloadPgn with a URL that HomeManager's builder assembles. The helper's "hash" parameter is a URL too: it replaces spaces with %20 and returns a JSONObject, or null on error. I'm renaming the method to downloadJson and its parameter to url. I'm also swapping the literal for DateUtils.DAY_IN_MILLIS, which has the same value, and trimming the comment so it keeps only the note about storing the timestamp. Because the comparison stays a strict greater-than, the timing does not change.

I considered keeping downloadPgn as a deprecated alias. Every caller lives in this codebase, though, so a clean rename is simpler. InAppLoadTask has to switch as well, and I still need to search for any other callers so the build doesn't break. This is purely a rename and constant swap with no behavior change, so existing tests only need the new name. A test could check that a URL with spaces still gets %20 and that a failed fetch still gives null.